The generated binding classes such as SimpleViewBinding use single-letter method names (t, r, w, m) that say nothing about what they do, and the parameter order of w differs between classes. They should carry the standard data-binding lifecycle names and one consistent signature, so the code is readable and clearly matches the framework contract.

SimpleViewBinding's constructor calls t(), which sets mDirtyFlags to 1 and requests a rebind. r() reports pending work while the flags are nonzero, m() clears them, and w(localFieldId, fieldId, obj) always returns false. These are the invalidate, has-pending, execute and field-change steps of a data binding, but the names hide that. The argument order of w also differs across the binding classes, which probably makes the base declaration hard to follow. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int localFieldId, Object obj, int fieldId), and update the constructor call and the comment that mentions the old names.

Renaming just this file isn't enough. EmptyBinding and the other base classes probably declare these methods, so they need a look. Every sibling binding and every caller of t, r, w or m must switch in the same step, or @Override will fail to compile. The change is behaviour-neutral: the flag values and the requestRebind call stay as they are. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.